Four test classes (HomeTabTest, AcademicsTest, TabsTest and StudentAccountTest) each carry their own identical copy of a helper. It checks that an action opened the in-app web view on a given address. The copies can drift apart and clutter the tests. There should be one shared check in the test host that every test uses. When it fails, it should say what was expected and what was actually started.

Today each test class has its own `assertWebPage`. Each takes the next started activity from the shadow of the activity and runs two `assertEquals` checks: one on the component class name against `SimpleWebViewActivity`, one on the `com.dorrerex.carleton.url` extra. The shared `Host` class already holds helpers such as `key()`, `finishLogin` and `waitFor`, so it is the natural home. A base-class method on `AppTest` would also work, but `Host` already works as the static toolbox the tests call, and callers just write `Host.assertWebPage`. I'll fold both checks into one condition and throw a single `AssertionError`. The message names the expected URL and includes the intent and its extras, so a wrong URL and a wrong target both show everything at once.

One edge case: if nothing was started, the intent is null and the check fails with a NullPointerException instead of a clear message. That matches the old behaviour. In `Host` I need imports for `SimpleWebViewActivity`, and probably `Intent`, `Activity` and `shadowOf` if they aren't there already. While adding them I'll tidy the jumbled import block. Every call site then switches to `Host.assertWebPage`, and any imports left unused in those test classes should be checked and dropped.